On the downloads screen, the list refreshes itself while downloads are running, and that refresh breaks editing. In edit mode the checkboxes vanish or the ticked items get unticked on the next tick. After deleting the selected items, old selections can linger and the list may not show the edit state correctly. The screen can also crash when a record appears that it has not seen before. Its background refresh keeps running after the screen is closed. Editing and deleting should stay stable while downloads progress, and closing the screen should stop all background work.

Right now a background task on `service` reads the user's records from `jdDao`, builds a fresh list and posts it with message 0. The handler clears `list`, copies in the new `XzJdModel` objects and hands them to `yxzjdAdapter`. Those objects come straight from the database, so they carry none of the UI state. They lose the edit-mode `isvisible` flag, and they lose `isclick`, which marks an item as selected. The selected jdids do live in `set`. So every refresh that lands while the user is editing wipes the checkboxes and the visible selection, even though `set` still has the ids. The simplest fix is in the handler. Right after the copy, I stamp each model with the current `isvisible` and set `isclick` to 2 if its jdid is in `set`, otherwise 1. Doing it there covers every refresh path. I don't have to copy state from the old models to the new ones by index, and that would go wrong anyway once rows are added or removed.

The same background code has shared-state problems. It assigns `list_dao`, a field, from the worker thread, but nothing outside that block needs it, so it should be a local. `map` is a plain `HashMap`. The worker writes to it when a status turns "1". The stop check iterates its key set, and `fromDaoList` refills it, probably on the main thread. I'll make it a synchronized map. Because iterating a synchronized map still needs the caller to hold its lock, I'll wrap the key-set loop in the stop check in `synchronized (map)`. Copying the map before each check would also work, but it adds churn for no gain.

There is also a null dereference. The worker calls `map.get(jdid).equals("1")`, which throws if a record shows up in the database before `map` knows its jdid. Flipping it to `"1".equals(map.get(...))` treats an unknown id as not finished. That means the row gets recorded, and `flag` triggers a redraw, which is the behaviour I want. One point is unchanged: with an empty map, the stop check still ends the timer on its first run.

For deletion, after the selected records are removed, `set` still holds their ids. Those ids are now stale, and they would mark things as selected on the next refresh. So I clear `set` before `fromDaoList` rebuilds `list` and `map`. I'm not sure `fromDaoList` applies `isvisible` or pushes to the adapter. So afterwards I set `isvisible` on each model and call `setData` explicitly. The models are fresh from the database, so their `isclick` should already read as unselected, which still needs a look. Then there is `onDestroy`. It only calls super, so the executor keeps polling and can post to a handler whose activity is gone. I'll call `shutdownNow` if the service isn't already shut down, and remove all pending callbacks and messages from `handler`.

A test should check these behaviours. Enter edit mode, tick a couple of items, and let several refresh ticks pass; the checkboxes should stay visible and the ticks should stay. Delete the selection and confirm the remaining rows are unticked but still in edit mode. Insert a new record in the database while the screen is open and confirm nothing crashes. Finish the activity while a download is in progress and confirm the handler receives no more messages.